The note image screen can hang with a blank or frozen transition. The activity postpones its enter transition and resumes it only after an image loads. If there is nothing to load, or Glide fails to load the image, the transition never resumes, and the user is stuck on a screen that never finishes opening. The screen should always finish its enter transition, whether or not an image is displayed.

In onCreate, the activity calls supportPostponeEnterTransition unconditionally. The only paths that resume it are the onResourceReady callbacks of the two SimpleTarget loads. Those loads are reached through the NoteImageRunnable posted to lltNoteImage, and that runnable is posted only inside the branch that has note data. When that branch is not taken, nothing ever calls supportStartPostponedEnterTransition. When Glide fails, onResourceReady never fires, so the transition also stays postponed. In both cases the postponement leaks.

I'll cover every exit. For the branch with no image, I'll add an else that posts a plain Runnable to lltNoteImage, which starts the postponed transition on the next frame. Posting keeps the same timing as the image path, so the call lands after layout. For failures, I'll override onLoadFailed(@Nullable Drawable) in both targets and start the transition there as well. That needs imports for Drawable and Nullable. A Glide-level timeout would be the other option, but it delays users needlessly, and handling failure directly is exact.

A test should check that the enter transition completes in three cases: when no image is loaded, when a load fails because of a bad path, and when a load succeeds.